The view-binder classes no longer compile or run in the same way. They still import ViewPager from the old support library. They also reference binding interfaces and AppTextView from `common` in several inconsistent forms. The binders should build against AndroidX and the current binding contract, so that screens like the login fragment inflate and wire correctly again.

LoginFragment$$ViewBinder currently implements ViewBinder<T> through common.ViewBindings, imports AppTextView from common, and uses android.support.v4.view.ViewPager. Its sibling binders are inconsistent with it and with each other. Some go through common.ViewFinder.ViewBinder with a Finder. HomeTabFragment's binder uses common.ViewInjector and names its method bindViews instead of bind. Now that ViewBinder, ViewFinder and AppTextView live in the `o` package under ViewInjector, and ViewPager moves to androidx.viewpager.widget, none of these line up.

For LoginFragment I'll switch the imports to androidx.viewpager.widget.ViewPager, o.AppTextView, and o.ViewInjector.ViewBinder/ViewFinder. I'll also implement ViewBinder<Object> instead of ViewBinder<T>. The bind method already takes an Object target and casts it to LoginFragment, so the Object type argument probably fits the contract better than T does. The listener classes stay in `common`. The other binders get the same treatment, including renaming HomeTabFragment's bindViews to bind. A compile of every binder, plus a login screen inflation check, should confirm that the fields and handlers still bind.